On the new-effects screen, paging in the next batch of effects is sluggish. Newly loaded effects don't show as rows right away, and the list reset on refresh relies on an unclear `C1(0)` call. Loaded items should appear as soon as they are added, and the list should plainly return to the top, so browsing feels responsive.

The load-more path appends up to ten effects to `displayedEffects`, or everything left when fewer remain, and marks `isEndReached` at the end. Before appending it shows the load-more indicator, and afterwards it posts a one-second delayed Runnable, which per the comment refreshes the last row and hides the indicator if anything is displayed. Nothing tells the adapter about the appended rows when they are added, so they wait on that delayed refresh. I'll record `displayedEffects.size()` as `insertStart` before appending. After the loop I'll call `effectsAdapter.notifyItemRangeInserted(insertStart, size - insertStart)`. A range insert keeps existing rows and scroll position intact, unlike a full `notifyDataSetChanged`. If nothing was appended, the count is zero, which should be harmless. I'll leave the delayed Runnable alone.

Separately, the post-to-top Runnable calls `effectsRecyclerView.C1(0)`, a name whose meaning is unclear. I'll use `scrollToPosition(0)` to state the intent directly. A test should check that after a page load the adapter's item count matches `displayedEffects.size()` immediately, and that the inserted range starts at the previous size.